On the hotel order detail screen, the presenter behind the cancel and delete actions does not cancel or delete anything. It fetches the order remark and the submit status instead. Users need cancelling and deleting an order to actually reach the server, so the order really changes and the screen reports the result.

Right now `ConfirmOrderPresenter` has `loadRemark(id)`, which posts the id to `api.getRemark` (the `user_remark` action), and `loadSubmitStatus(orderId)`, which calls `api.getSubmitStatus` (`user_substatus`). Neither one changes the order. The doc comment on `loadRemark` says its result string reaches the view through `showText`. In `HotelOrderDetActivity`, `showText` posts "0x112" on EventBus, shows a toast and finishes. That flow fits the confirmation after a cancel, not after reading a remark. The requests themselves are fine: `RequestParams.create(null, true)` plus the id, with a `BaseResultObserver<BaseResult<String>>`. What is wrong is the endpoint and the meaning.

I'm keeping each method's shape and repointing it. `cancelOrder` calls `api.cancelOrder` on `user_unorder`, and `deleteOrder` calls `api.deleteOrder` on `user_delorder`. `HotelApi` needs those two declarations. The callers in the activity still need a look, so the click handlers use the new names. I should also check what the delete success does; it probably should refresh or close in the same way. A test should confirm that each action hits the right action with the order id. It should also confirm that a successful cancel goes through `showText`, which means the event is posted and the activity finishes.